The Job 74 test class covers two things: a story step that pages its server story through to the result page, and a drag-to-match page. It has no coverage of the read step (type 40). Nothing checks that a read step, opened the way the step dispatcher opens it, shows its text on the portrait pages, offers the listen button, or opens a word's picture when a marked word is tapped. We want a test for this path, using the server's own models for the step, so that a regression in the read screen is caught.

The test class already covers a story step and a drag-to-match page. The read step is the gap. ReadActivity has a ViewPager with id viewPager_portrait and a listen button with id iv_listen_top. A marked word in its text is supposed to open a popup with the word's picture. To reach this screen the same way a user does, I open it through StepTestSupport.open with a real step from the fake server, s6016 in lesson p601 for user 10001. I also wait until the activity has asked for course/stepmodel.json with that step_id, which proves it really requests its models.

The app's network layer ends in its error branch under the test setup, so the models never arrive through the normal path. The reading comprehension test works around this by calling onAfterNet on the view model directly. For ReadActivity, showStepModels is the simpler entry point, so I pass it StepTestSupport.models("s6016").getRlt_data(). That is the server's own answer for the step, not models I write by hand, which means the test still checks the real data shape. Because the text renders word by word, I look up single views by their text, including the trailing space. I wait for "cow " to appear in the pager and keep a reference to that view, and I use shows to confirm that "farm. " is also on the page.

Media needs a guard. Tapping listen will play audio, so I set a ShadowMediaPlayer info provider that gives every source a length of 500 and a prepare delay of 0. Otherwise, playing an unknown source would fail. I tap through HomeTestSupport.tap rather than performClick so the touch path matches the other tests. Some screens use SingleClickListener, which drops clicks within a second of boot. Some other tests idle the looper for two seconds to get past that. Whether the read screen's word views go through that listener still needs a look. If they do, this test needs the same idle step.

The assertion I want to pin down is that tapping the marked word "cow" leaves the application's latest popup window showing, read through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That needs new imports for shadowOf, RuntimeEnvironment, ReadActivity, and withText from MyNewMySettingActivityTest. I also extend the class Javadoc to mention the read step.